In the search screen and the channel list, the object that controls focus is stored and passed along under the name "modifier". That is misleading: it is a focus requester, and the same classes also carry real layout modifiers (for example `unusedModifier` in the search screen content and `padding` in the channel list content). Anyone tracing focus through the search results sections or the channel list has to work out which "modifier" is meant. I want these fields and parameters named for what they are, consistently wherever the value travels, with no change in behaviour.

Right now `SearchSectionsContent` takes an `f1.l_2` as its fifth constructor argument and stores it as `$modifier`. When it runs against the list scope, it checks each collection on `SearchResults`: channels, programmes, movies, series, people, peopleMovies and peopleSeries. For every non-empty one it builds a `SectionItem` or `MediaSectionItem` and hands it that same `$modifier`, along with the sections, the range bounds and the query. So one value fans out to up to seven section items, and in each of them it is called a modifier.

The trouble is the name. The value is the focus requester that starts at the search screen and goes down through `SearchScreenContent` and `SearchFilterContent` into these section items. The modifier type in these signatures is `b1.o_2`. It appears right next to this value as `unusedModifier` in `SearchScreenContent` and as `padding` in `ChannelListContent`. Two different things, one of them called "modifier" when it is not a modifier, is enough to send someone down the wrong path when focus misbehaves. `ChannelListContent` has the same problem with its plain `modifier` field of type `f1.l_2`.

I'm doing a straight rename to `$focusRequester`, or `focusRequester` where the class uses plain field names, and nothing more. I could add comments explaining the real role, but then the misleading name stays, and every call site into `SearchScreenKt.SearchScreen`, `SearchResultsContent` and `ChannelListScreen.Content` still reads wrong. I'm also not changing the type, the argument order or how the value is passed. Positional calls such as `SearchScreenKt.SearchScreen(...)` with `this.$focusRequester` in the fifth slot must line up exactly as before. `unusedModifier` being accepted but not stored is a separate question, and I'm leaving it out of this change.

A rename like this fails when one spot is missed, not when a spot is done wrong. `SearchFilterContent` has two switch branches on `$r8$classId`, and both call `SearchResultsContent` with the field, so both need updating. In `SearchSectionsContent`, all seven construction sites must pick up the new name, including the `peopleMovies` one that passes `i` as its variant index. The existing comments about which lambda each section receives ($channelsSection going to movies, and so on) describe wiring I'm not touching, so they stay as they are.

Besides the four lambda classes, the receiving side probably deserves the same treatment. The constructor parameters of `SectionItem` and `MediaSectionItem`, and the matching parameters of `SearchScreen`, `SearchResultsContent` and `ChannelListScreen.Content`, still need a look to see whether they also call this value a modifier. Leaving them as they are would only move the confusion one level down. Any other callers that build these lambdas by position don't need changes, but I'll check that none of them use named arguments.

Since behaviour shouldn't change at all, the main guarantee is that everything compiles and the arguments keep their positions. Beyond that, a useful test checks that the focus requester given to the search screen is the same one the section items receive. For example, request focus with it and confirm the first rendered section, whichever of the seven is non-empty, gains focus. A matching test for the channel list would confirm its focus requester still reaches `ChannelListScreen.Content` unchanged.